In the friends tab of the home page, the head modules at the top are all laid out at once instead of being recycled as they scroll. This wastes work and memory on heavier configurations. The top list should lay out and recycle its modules normally while still scrolling correctly inside the page.

Right now PaiFriendFragment builds a VirtualLayoutManager for the top list (rvTopJiaoyou) and calls setNestedScrolling(true) on it. The comment there explains why: inside the page's scroll view, the head modules are all laid out at once. That setting makes the manager treat its height as unbounded, so every module is bound up front and none are recycled. That is the cost I want to remove. Dropping the call lets the manager fall back to its default, which lays out only what is visible.

The risk is the nesting itself. If the RecyclerView still sits inside a scrolling parent that measures it with unbounded height, it will probably still inflate everything, or its scrolling may conflict with the outer scroll. So I need to check how the fragment's layout nests this list, and that may mean changes in other files as well. A test should confirm that the top modules render and scroll correctly, and that off-screen modules are not all bound when the page first loads.